On devices without a Play Store app, the "rate us" prompt crashes the app when it tries to open the store page. The app should stay running and show the user a short message that nothing can open the link.

In the feedback class, the rate method builds an ACTION_VIEW intent for a market:// URI with FLAG_ACTIVITY_NEW_TASK and passes it straight to act.startActivity. If no installed app handles market:// links, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. I'll wrap the call in a try block, catch ActivityNotFoundException, and show a long Toast using a no_handler string resource.

The same unguarded market launch exists in MainActivity and ResultViewActivity, so I'll guard those the same way with the same string. The no_handler string needs to exist in the string resources, probably in every locale. A test should run the rate path with no market handler installed, then confirm there is no crash and the Toast appears. It should also confirm the store still opens normally when a handler exists.